The change-detection check on the work/rest time screen crashes when the loaded user record has no sleep or wake time saved. That can happen for new users or incomplete profiles. The check should treat missing times as the defaults the screen falls back to, so comparing edits never throws.

Right now hadChangedMsg reads appUser2.getSleepTime() and getWakeTime() and calls length() and substring on them to trim to HH:mm. If either value was never saved, that call throws a NullPointerException, and the user only tries to leave or save the screen. The comment says the comparison should match showInfo, so the baseline should be what the user actually saw. I'm using "22:00" for sleep and "08:00" for wake, which are probably the values showInfo displays when nothing is stored. I still need to confirm that against showInfo so an untouched screen doesn't report a change.

I'm choosing to default the values inline rather than return early with "changed" or skip the time comparison. Defaulting keeps the rest of the comparison unchanged, including the week selection and restOn. It also means a user who just accepts the defaults sees no change prompt. Tests should cover these cases. A null sleep or wake time with the default values passed in should return false. Null values with different times should return true. Non-null times with seconds should still compare only on HH:mm.